The ad dispatcher's test and demo entry points pick their DSP by typing raw strings such as "dsp_21343060" or "dsp_24332988" into each config. Nobody can tell from these which network, whether Mediav, AdView, FastAPI, VoiceAds or the test DSP, a method targets. A typo in one copy also silently routes to the wrong DSP. The config field is also called a name when it really holds an identifier. I want every dispatcher call to point at its DSP through one readable shared definition per network, with the config speaking of an ID, so intent is clear and values can't drift.

Right now each show method in AdDispatcher builds a DspConfig by hand. It sets the ad type, usually a placement ID and sometimes the pre-ad flag, and it picks the network with a literal passed to setDspName. The same literals repeat many times. "dsp_24332988" appears in several FastAPI methods, "dsp_25919584" in the AdView ones, "dsp_27040896" in the VoiceAds ones and "dsp_21343060" in the Mediav ones. The private requestAd helper also takes a String dspName parameter and forwards it to setDspName. The value is plainly an identifier of the form "dsp_" plus digits, not a human name, so both the setter and the parameter name mislead.

AdConstants already holds these values, but under names like DSP_ID_21343060 that just restate the number. Referencing those constants would remove the typo risk and still tell a reader nothing. I am renaming the ones the dispatcher uses to network names: DSP_ID_MEDIAV, DSP_ID_ADVIEW, DSP_ID_FASTAPI, DSP_ID_VOICEADS and DSP_ID_TEST. Their string values stay exactly the same. The other numbered constants, such as DSP_ID_22450232 and DSP_ID_24332999, keep their names for now, because I have no clear mapping for them and the dispatcher does not need them.

On the config side, DspConfig gets the setter setDspId, and every call site here switches to it, passing the matching constant. I also rename requestAd's parameter from dspName to dspId so the helper reads the same way. I am choosing an ID-named setter over keeping setDspName with constants, because the old name is what suggests this field is free text. The alternative of an enum is heavier. Keys flow in from server config as strings, so plain String constants fit better.

Renaming constants in AdConstants breaks any other code that still uses DSP_ID_21343060, DSP_ID_25919584, DSP_ID_24332988, DSP_ID_27040896 or DSP_ID_23332323. I need to grep the project and update those references too. Probably the dsp loader factory or a switch in DspAdLoader dispatches on these IDs. Likewise, whatever reads the config field has to move to the ID-named accessor, and I should check for any serialization or reflection that depends on the old field or getter name. Server-delivered JSON that fills DspConfig is the case to check carefully, since a renamed field could stop being populated.

Every mapping has to be preserved exactly. "dsp_21343060" must become MEDIAV, "dsp_25919584" ADVIEW, "dsp_24332988" FASTAPI, "dsp_27040896" VOICEADS and "dsp_23332323" TEST, with no method accidentally pointing at a different network. Placement IDs, ad types and pre-ad flags in each method should stay untouched. That includes the odd spots, such as the banner and native methods that pick a random num but still use ids[0], and the one config that also sets showId "124". I'm not changing those behaviours here.

A test should pin down that each renamed constant still equals its original string literal. It should also check that a DspConfig built with setDspId reports the same value from its getter. Since the loaders probably look up an implementation by this ID, a small check that each of the five constants resolves to the expected loader, and that an unknown ID is still handled as before, would catch a broken mapping.